The sales return test steps through several distinct checks in one run: submitting with nothing typed, the quantity cap, and then the multi-location offline case. Nothing marks where one check ends and the next begins. Future readers need the intent of each step spelled out, without changing what is tested.

In SalesReturnJobsTest, the flow opens a CustomerSellsDetailActivity and waits for one bill line. It clicks btn_submit and expects the "Enter quantity" toast. It types 9 into etxt_prod_qty and asserts the field reads "4". Then it writes str_has_multi_location as "1", turns the network off and taps the first customer again. The "4" is the least obvious part. Only the test's setup explains it: 4 is what was sold less what already came back. The settings-plus-offline block also reads as a bare preference write unless someone says it means a shop with locations takes no return offline.

I only want to add short comments. One goes before the empty submit, saying it is refused. One goes beside the "4" assertion, explaining the cap. One goes before the multi-location block. I am not touching any assertion or call, so the test checks exactly what it did before. There are other test-file changes alongside, such as in OutstandingJobsTest, but they do not bear on this file.